On 我的任务, the 进行中 list misbehaves in three ways. Pulling up to load more with no network sends nothing, yet the page counter still moves on and the loading indicator can stay up. A refresh that finds no tasks left, for example after the only task is handed in, still shows the old row. Leaving the screen before a reply arrives can crash the app. The list should keep its page when offline, clear properly when empty, and ignore late replies once the screen has gone.

In HaveHandFragment, onLoadMore sets loadType to 1 and moves page forward before calling audiproTask, so the request asks for the next page. Only onFailure rolls that back. When audiproTask finds no network it skips the call, but nothing undoes the increment. The loading dialog built at the top of the method is also never dismissed on that path. On a refresh, onResponse calls list.clear() without telling the adapter. If the body then brings no rows, the RecyclerView probably keeps drawing the stale item. Both callbacks also use smartrefresjlayout directly. Once the fragment's view is torn down that field is probably null, so a late answer crashes. Where it gets cleared still needs a look.

I'll keep the increment before the call, because the comment relies on it and the page == 1 check uses the value that was sent. In a new no-network branch I'll mirror onFailure: dismiss the dialog, and on load-more decrement the field through HaveHandFragment.this.page, since the parameter shadows it. After list.clear() I'll call adapter.notifyDataSetChanged(). For the late answers I'll return early when smartrefresjlayout is null, and in onFailure dismiss the dialog before returning. Cancelling the Retrofit calls on destroy would be cleaner in theory, but it means holding Call references everywhere. The null guard is enough to stop the crash. The other pages that ask on open, such as the 未通过 tab, the bill records, the hall and the mine tab, probably need the same guards. Their tests need updating too.

The test should sign in, publish and claim a task, then open my tasks. Offline, a load-more must leave loading() false and page at 1. Back online, after the task is handed in, a refresh must drop the row. Finally it should tap 未通过, let the answers queue, destroy the activity and settle without throwing.